When the game view draws the type-1 action/joystick element, it uses the arrow images. This holds for the plain draw and for both clipped draws. That type should use its own second set of action bitmaps so it shows the intended artwork, and the clip area should match those images.

In SxGameView, three drawing routines branch on a type value. In each, case 1 picks a bitmap from `arrows[id]` and passes it to `Utils.JoyDraw`. In the two clipped variants, case 1 also sizes its clip rectangle from `arrows[0]`'s width and height, minus `changePix_Y(14)` in one and a fixed 20 in the other. So type 1 reuses the arrow artwork, which is wrong for what that slot is meant to show. The fix is to draw from `actionBitmaps2[id]` instead, and to take the clip bounds from `actionBitmaps2[0]` so the clip matches the image actually drawn.

I'll keep the height offsets, the coordinates and the other cases untouched. Elsewhere, `actionBitmaps2` has to be declared and loaded with more entries than any `id` passed for type 1. Its element 0 must be non-null before drawing, or the clip call will throw. `arrows` may still be used by other code, so I'm leaving it in place. A check should confirm that type 1 renders the new images across all valid ids in all three draw paths.